Moving between logic groups is broken. Stepping backward does not reach the previous group's deepest node, and stepping forward can produce nothing when no later sibling qualifies. Both directions should always land on a sensible node so navigation doesn't dead-end.

In the previous-node lookup, once the null-father case is handled, the method just returns `prev` without computing anything from the node's position among its siblings. So backward navigation probably never yields a useful target. I'll take the node's index in `father`'s `children()` and walk backward. The first sibling that is a `LogicGroupble` gives the answer through `lastLeafNode`, because stepping back into a group should land on its deepest last node. If there is no such sibling, I return `father`. Non-group siblings are skipped rather than returned. If the node is somehow not among its father's children, `indexOf` gives -1, the loop never runs, and the father is returned, which seems a reasonable fallback. The casts assume `father` is a `ClientNode`, so that needs a look.

In the next-node lookup, the sibling search sits in one branch and `firstLowerNode` only in the `else`. When the search finds nothing, `next` stays null. I'll make `firstLowerNode(lgnode)` the fallback whenever `next` is still null, instead of tying it to the branch condition. Tests should cover: previous from the first group returns the father; previous skips non-group siblings and returns the earlier group's last leaf; and next falls back to `firstLowerNode` when no later sibling matches.